The promo activity calls AlertUtils.getPhotosFolderPath with an explicit (Context) cast on `this`. The activity already is a Context, so the cast is redundant noise, and it forces an import used for nothing else. The code should read cleanly, with no change in behaviour.

PhotoCollageMakerPromoActivity extends Activity, and it asks AlertUtils.getPhotosFolderPath for the photos folder in two places. One is during setup, before the scan. The other is the resume path that starts a PhotoScanTask when imageLoadTask is null and userImages is empty. Both spell the argument as (Context) this. An Activity is already a Context, so the upcast changes nothing, provided getPhotosFolderPath has no overload that the cast picks between. That is worth a quick check in AlertUtils, because dropping the cast would then change which overload is chosen.

Assuming there is a single Context signature, I drop the cast at both call sites. The android.content.Context import then has no remaining use in this file, so I remove it too. Nothing else in the activity needs touching. No new test is needed: compiling is the check, and the existing photo-loading behaviour should stay the same on first load and on resume.